The codebase has accumulated small static-analysis and readability warnings. Examples include meaningless single-letter parameter names, redundant statements whose results are ignored, misspelled identifiers, and needless temporary variables. They clutter reviews and hide real issues. I want a cleanup pass that removes these warnings across the app without changing any runtime behaviour.

In BoxLogsManager, both the save path and fetchOrCreateBoxLogsRoot call SharedPreferencesHelper.getInstance() and then discard the result. The very next statement uses the static putGson or getGson. That leaves a bare call that only draws an "unused result" warning. I'll drop those calls. Before I do, I need to confirm that getInstance has no initialisation side effect that putGson and getGson rely on. If the static methods lazily depend on an instance being created first, removing the call would break persistence, so that still needs a look.

The LocationListener overrides use s, i and bundle as parameter names. I'll rename them to provider, status and extras to match the interface. The bodies stay empty, so this cannot change behaviour.

The same pass covers other files: renaming locals like now to endTime, fixing the CONECTIVITY_CHANGED spelling, and dropping redundant String.valueOf wraps. The constant's string value stays as it is, so broadcasts still match. Every reference to renamed public members must be updated. A useful test checks that box logs saved and then fetched round-trip intact.